The bill-of-materials screen in production stores a component's quantity per finished piece, while the user enters the total for the whole batch. Nothing currently checks that loading a saved line and saving it again unchanged keeps that per-piece amount. Any drift there silently corrupts the stored recipes. A regression test should cover a save, reload and resave round trip.

The existing tests for the production forms open a frame, fill fields, validate them with provjeri and save with upis. On the sastavnica form (proizvodnja.proiz_sastav) the header takes a product (txtProizvod), a phase (txtFaza) and a batch quantity (txtKolicina). The line takes a component (txtSifran) and its batch amount (txtKolDole). The expected stored KOL is that amount divided by the batch quantity. The risk is on the way back. If loading a line by txtRbr shows the stored per-piece figure instead of scaling it back to the batch total, or scales it twice, a plain resave divides again. 2.5 would become 1.25 with nobody noticing.

I add one test. With product 9901, phase 9 and a quantity of 2, I enter component 9902 at 5 and save. Then I retype the rbr and the component the way a user would, probably through kucaj, so the form's load logic runs, and I save without touching the amount. The test asserts that KOL in sastav is still 2.5, within a small tolerance. The inserted row is deleted in a finally block, selected by RBR and by the phase with SIFRA 9, so a failing assertion does not leave test data behind. No production code needs to change for this.